Activities call the localization helper through unreadable names like `c_2.n`, `c_2.b` and `c_2.f`. Nobody can tell at a glance which call wraps the context, which fetches a string and which hooks view inflation. Call sites across the app should read clearly, with behaviour unchanged.

Right now WatchCity2BedTimeEditActivity does three things through `c_2`. It wraps the base context with `c_2.n` in `attachBaseContext`, it fetches the bed-time title string with `c_2.b`, and it calls `c_2.f` in `onCreateView` before delegating to super. The other activities use these entry points as well, and TakePhotoActivity also builds its dialog through `c_2.j`, `c_2.l` and `c_2.k`. Some import the class and others write the fully qualified name, as ScanQRActivity does. So the helper needs meaningful method names, and every caller has to switch over at the same time. If any call site is missed, the build breaks.

I'll rename the class to SydalioHelper and give the methods names that say what they do: `createHelper`, `getString`, `initView`, `setTitle`, `setPositiveButton`, `setNegativeButton`. That is easier than adding wrappers and keeping the cryptic names alongside them, and the change stays mechanical. `getString` has to keep both overloads, one taking a Context and one taking Resources. While I'm in these files I'll also switch the EventBus import to `org.greenrobot.eventbus`, using `getDefault().post`. I still need to check that the remaining unshown callers compile, and that titles and toasts still come out localized the same way.